The test helper that takes the phone offline is hard to read. It spells out the full package names `android.net.ConnectivityManager`, `android.net.NetworkInfo` and `org.robolectric.shadows.ShadowNetworkInfo` inline, again and again, in one long line. The rest of the helper class uses plain imports. The helper should read like its neighbours, with no change in behaviour: the mobile and Wi-Fi networks still show as disconnected.

Right now `offline()` gets the `ConnectivityManager` from the Robolectric application. It then loops over `TYPE_MOBILE` and `TYPE_WIFI`, and for each one sets a `ShadowNetworkInfo` built with `DetailedState.DISCONNECTED` and `State.DISCONNECTED`. It does the right thing. The problem is only that every type is written with its full package name, which makes the `setNetworkInfo` line very long and unlike the rest of the class, where `Intent`, `Bitmap` and `Robolectric` come in through imports. The fix is to import `android.net.ConnectivityManager`, `android.net.NetworkInfo` and `org.robolectric.shadows.ShadowNetworkInfo` and use the short names. I could add a local variable for the shadow instead, but that would not help much: the length comes from the package names, not from how the call is built.

Nothing should change in what the code does. The same two network types get the same arguments (subtype 0, available true), and `shadowOf(cm)` is unchanged. The risk is a name clash with an existing import. Before relying on the short names, I should confirm that no other `NetworkInfo` or `ConnectivityManager` is already imported or used elsewhere in the class. There is no new behaviour to test. The tests that call `AppRun.offline()` should keep passing as they are. That includes the chat-room tests, whose report-abuse and delete confirmation steps are being folded into one shared helper at the same time.